In the exhibition company list, each company card pads its short rows (third-party products, companies, scenes, products and lives) with blank placeholders so that a row always shows four slots. Today a row with only one or two real entries often ends up with three slots instead of four, and the lives row behaves differently from the others, so the grid layout comes out ragged. Any non-empty row with fewer than four entries should be filled to exactly four. Empty rows, and rows that already have four or more entries, should be left as they are.

Each list is padded inside a for loop whose bound is recomputed as `4 - list.size()` on every pass. The loop body calls add on that same list, so the counter goes up while the bound goes down, and the loop stops early. Starting from one or two entries, a list ends at three. Only a list starting at three correctly reaches four. The lives loop uses `5 - finalLives.size()` as its bound, which looks like an attempt to make up for this. It gives four when starting from two or three entries but still only three when starting from one. The root cause is that the loop bound is computed from a list that the loop itself changes.

I could snapshot the size into a local before looping, but the simplest and clearest form is to loop while the list has fewer than four elements and add one blank LivesBean each time. That states the goal directly and makes it impossible to overshoot or undershoot. I apply it to all five lists and drop the odd 5 in the lives loop so every row targets the same four.

The guards around each loop stay the same. Null or empty lists are skipped, and lists already at four or more are never touched. The padding changes the item's own lists in place. When the same item is bound again, its lists are already at four, so the condition is false and nothing more is added. A test should check that lists of size 1, 2 and 3 each end at exactly 4 for every row type, including lives, and that empty, null and size-5 lists are unchanged.